In InstallFragment, some local and parameter names don't say what they hold. The skin bitmap passed to newInstance is called mColoredBitmap, which looks like a member field. The TypedValue in resolveColor carries a meaningless "02" suffix. Rename both so the code reads clearly, with no change in behaviour.

Today newInstance takes its skin bitmap as a parameter named mColoredBitmap. The "m" prefix is the member-field convention, so it reads as if a field were being shadowed, and "colored" suggests some processing that the method does not do. It only puts the bitmap into the argument bundle under SKIN_BITMAP, next to the avatar, id and name. In resolveColor, the local typedValue02 has a numeric suffix that means nothing, since it is the only TypedValue there. I'm renaming them to skin and typedValue. That matches the naming cleanup going on in sibling fragments, for example FullSkinFragment.newInstance, which also calls its bitmap parameter skin.

This is a local rename only. Bundle keys, argument order and types all stay the same. Callers pass arguments by position, so nothing outside this class has to change. A quick compile check is enough. A test would only confirm that the SKIN_BITMAP argument still holds the bitmap that was passed in.